While the drone view is active, the planners still aim from the player's own eyes, not from where the camera is. Selecting an area from the drone should put the corners at the spot beneath the drone, so that players can mark regions from the air within the drone's range.

Right now, AreaSelector picks selectedPos in one of two ways, and both start from the player. If free-aim is held, it takes the player's eye position and projects AreaSelection.range blocks along lookAngle. Otherwise it runs the raycast path. Neither path knows about the drone. With the camera following the drone 25 blocks up, the highlighted corner has nothing to do with what the player sees.

I want a single client-side query that returns the drone's aim target, or null when no drone is flying. It takes the free-aim state and the range, because the drone may need both. When it returns a target, selectedPos uses it. When it returns null, the existing free-aim and raycast paths run unchanged. This keeps the drone logic out of AreaSelector. It only applies while secondPos is null, the same as the current branch.

The test should cover a few things. A right-click in drone view puts the corners on the block at y 64 below the drone. After the player flies forward, the second corner is 4 blocks further along. Movement stops at maxRange. Pressing the drone key again removes the drone.